Several test classes, and the Robolectric launcher that renders the panel, each carry their own copy of the same setup: reading the overlay windows from the shadow window manager, finding the edge handle, and dragging it to open the control panel. The copies have drifted. They pick the handle differently (first window or last window), use different gestures and wait for different lengths of time. That makes them brittle and hard to trust. I want one shared way, usable from any test package, to list the overlay windows, find one by type, open the panel with a realistic drag, and send a touch along a view's axis.

Right now ServiceMTest has private views(), open() and touch() helpers. views() casts the window manager's shadow to ShadowWindowManagerImpl and returns getViews(). open() takes views().get(0) as the handle and sends DOWN at 400, MOVE at 300 and UP at 200 through touch(). It then idles 1000 and asserts that the last window is a ViewControl. touch() chooses the axis itself: y when the view is a ViewStart whose getLoc() is 0, and x otherwise. CaptureTest has its own windows() and window(Class). It opens the panel with only a DOWN at (10, 400) and an UP at (10, 100), then idles two seconds. SettingsTest and Launcher treat the last window as the handle, send the same two touches, and take the last window as the panel. Launcher also reads the views through activity.getWindowManager() rather than the application's window manager.

This copying is the problem. The hard-coded two-touch gestures always move along y, whatever the handle's position. They probably work only because of where the handle sits by default. "Last window" and "first window" can mean the same view today and stop doing so once another overlay is added. A change to how the handle opens would have to be fixed in four places.

I'll put a small public helper class in the main test package, com.calrinia.os13.phone11. ServiceMTest lives in another package, so it needs to import it. The helper has four methods. windows() reads the shadow views from RuntimeEnvironment.getApplication()'s window service. window(type) returns the first window of a given class and throws an AssertionError naming the type if there is none. openPanel() finds the handle with window(ViewStart.class), replays the three-point drag from ServiceMTest, idles the main looper for one second and returns window(ViewControl.class). touch() keeps the axis-aware logic. I'm choosing lookup by type over lookup by position because position is exactly where the copies disagree. I'm keeping the three-point drag with MOVE because it goes through the drag path, as a user would, and because touch() already handles both axes.

Some edge cases need care. openPanel() now returns the first ViewControl rather than the last window. If a closed panel ever lingered in the window list, the lookup would return it. The ServiceMTest assertions that the panel leaves windows() after a click or after screen-off cover that case. Callers that waited two seconds now wait one. ServiceMTest already relied on the panel settling within its idle, but CaptureTest and SettingsTest still need a run to confirm the slide finishes in time for them. In Launcher the list now comes from the application's window manager instead of the activity's. I expect both to report the same shadow view list, but that needs a check. ServiceMTest still reads the handle as Overlay.windows().get(0) in its first test, because it inspects the handle's layout params directly. That is fine as long as the handle is added first.

Beyond this file, CaptureTest drops its window helpers and uses Overlay.windows() inside windowHas(). SettingsTest and Launcher replace their inline gestures with openPanel(), and Launcher finds the handle with window(ViewStart.class). The imports for SystemClock, MotionEvent and ShadowWindowManagerImpl go away in each of these files, and in ServiceMTest drag() now calls the shared touch().

The behaviour to pin down is already covered by the existing assertions. openPanel() must return a ViewControl that is open at getMaxX(). Clicking it or turning the screen off must remove it from windows(). The wallpaper colour in SettingsTest and the record click in CaptureTest must still pass through the shared path. If window() finds no match, the failure should name the missing type.